Login response parsing does not go through Moshi's Kotlin reflection support, so the Kotlin data class LoginResponseResult is not reliably turned into a session. Parsing should work properly again across the app's JSON models. The session's beneficiary identifier should also be carried under the Session's DNI field, which has been renamed.

Right now fromJson in LoginResponseResult builds a bare Moshi with Moshi.Builder().build() and asks it for an adapter for a Kotlin data class. Without the Kotlin reflection adapter, Moshi does not handle Kotlin constructor parameters and defaults properly. Depending on the Moshi version it may also refuse Kotlin classes outright. I am adding KotlinJsonAdapterFactory to the builder, and doing the same in ErrorResult, BeneficiaryCardResponseResult, NotificationPayload, Notification and the Retrofit converter, so that every parse path behaves the same way. Codegen would be the other route, but it means annotating every model and changing the build. Reflection is the smaller step, since each of these methods already rebuilds Moshi on every call.

Separately, Session's constructor parameter is now called sessionDni, so toSession has to pass beneficiarysId under that name. The JSON mapping for session_id stays unchanged. A test should feed a representative login map into fromJson and check that toSession returns the expected sessionId, sessionDni and menu.